The dwell and cycle-depth settings are held in memory inconsistently. On the lathe the cycle depth is kept as a letter code, but the dwell, and the cycle depth on other machine types, are kept as the address's intcom index. Anything that reads these values back, for example to show or compare the letter, gets a different kind of number depending on the field and the machine. Both should be held as letter codes. The option file must still receive exactly the values it gets today.

Today `setCycleDwell` stores `getAddressByLetter_First(letter).getDefaultLtr()` into `itsDwellValue`. `setCycleDeep` does the same for types other than 1, while type 1 stores `CNumericUtils.textToAlphaCode(letter)`. `saveRelatedValues` then writes both fields straight to intcom 487 and 2015. So the fields mean different things depending on the field and the machine type. The save path works only because each field already holds whatever the file expects. Any other code that reads these fields probably misinterprets the intcom index as a letter; I still need to check those readers.

My plan is to normalise storage: both setters keep the alpha code, and the conversion to the intcom index moves to save time in a small private helper. The helper turns the code back into a letter with `(char)(code + 64)`, looks up the address and returns its `getDefaultLtr()`. That addition is the inverse of `textToAlphaCode`, assuming A maps to 1, which I should confirm. `DISABLE` must pass through untouched, because an empty letter sets it and it has no letter to look up. For type 1, intcom 2015 keeps receiving the raw alpha code exactly as before. The comment in the letter-retrieval code that says the setters store the default letter needs updating to point at the helper. One risk remains: `getAddressByLetter_First` may return null if a letter has no address. Before, that failed at parse time; now it would fail at save. That needs a look.

Tests should cover four things. Setting a dwell letter leaves the field holding that letter's alpha code. Saving writes the matching address's default index to 487. An empty letter saves `DISABLE`. Cycle depth on type 1 still writes the alpha code to 2015, while other types write the translated index.